The signing component is never set up when the app starts. Any feature that signs requests can therefore run before the signer has its context and configuration. It should be initialised once, at process start, next to the other core services, so every later call finds it ready.

HSAApplication's startup already initialises a fixed sequence of core pieces: HSACoreUtils.init, then initConfig, then MMKV.initialize. After those it creates the LauncherApplicationAgent and registers the activity lifecycle callbacks. The sign manager is missing from that sequence. Any caller that signs before something else happens to set it up would find it uninitialised. The fix is to call HsaSignManager.init(this) with the application context inside onCreate, so it runs once per process and before any activity exists.

I place the call right after MMKV.initialize and after initConfig. The signer probably reads configuration or keeps state in MMKV, so it should follow both. It also has to come before the launcher agent and the lifecycle callbacks, so the first screen can already sign. Initialising lazily at first use would spread the setup across callers and risk races, so I keep it with the other startup init calls. I still need to check that HsaSignManager.init is cheap enough to run on the main thread at startup and that calling it twice does no harm. A test should confirm the manager reports itself initialised after Application.onCreate and that a signing call made from the first activity succeeds.